When a taxi pickup address includes a building block, such as "Независимости 40к2, Минск", the main taxi screen should show the block after the house number, as "Независимости, 40/2". Without the block, the driver may go to the wrong building.

In the taxi test, the user picks a point on the map, the location field shows the chosen text, and after IME_ACTION_DONE the main fragment shows a formatted address in location_address. The existing case uses "Немига 5", which is only a street and a house number, so block handling is never checked. I suspect the code that builds the main-screen address joins only the street and the house and probably drops or misplaces the block. I still need to look at where that string is put together.

I want the map field to keep what the user chose ("Независимости 40к2") and the main screen to show the normalised form "Независимости, 40/2", with the block after the house and separated by a slash. Plain addresses without a block must still come out as "Street, N". I will switch the test to the block address and check both strings, keeping the existing wait of up to 10000 ms for the location notice title.